In the loop that builds a DragView for each data entry in PuzzlePageView, the view's options are reached through a leftover local alias instead of the property itself. This makes the code look as if it works on a separate copy. The loop should use the property directly so that readers see plainly where each child's option goes.

Inside the loop over `data`, each pass declares `val temp = options`. Later it calls `temp.add ( op )` after the try/catch that handles `IOException`. Since `temp` only holds a reference to the same `options` object, every `op` already lands in the view's own collection. The alias copies nothing and protects nothing, but a reader could take it for a snapshot or working copy. It is also declared on every pass for no reason. Next to it, `val context = context` is another self-shadowing local, but I'm leaving that one alone for now.

I'll drop the alias and call `options.add ( op )` directly. One thing still needs a look: whether `options` is a `val`, or a `var` that something might reassign while the loop runs. If it is reassigned, reading it fresh in the loop would differ from reading it once per pass. That seems unlikely here. A test should check that after the children are built, `options` holds exactly one entry per item in `data`, in order, and that the click and Glide setup is unchanged.